The permissions screen keeps its own copy of the "show the toolbar divider once the content is scrolled" logic, while other screens are moving to the shared ScrollDividerListener. Its behaviour should live in one place with the rest, without changing what users see: the divider appears once the content scrolls off the top and is fully gone, not just hidden, at the top.

Today PermissionsScrollDivider is an OnScrollChangedListener holding an ActivityPermissionsBinding and a variant number it never reads. On each scroll event it sets toolbarDivider to VISIBLE when scrollContainer's scrollY is non-zero and to GONE otherwise. Its comment already calls it variant 10 of the pending ScrollDividerListener. This screen differs from its siblings in two ways. It reads scrollContainer rather than contentScroll, and it uses GONE at the top where the card, address and SBP bank screens use INVISIBLE. Case 10 of the shared listener has to keep both, and I still need to check that it does.

Other files keep thin one-argument wrappers that delegate to a numbered case. This class has no outside callers that need its name, so I delete it instead of wrapping it, and the activity probably builds the shared listener with 10 and its binding. That registration still needs a look. Once the class is gone, the ViewTreeObserver and ActivityPermissionsBinding imports are unused here. View is still needed by ClickExtensions. A test should register through the scroll container's view tree observer, set scrollY to 5 and expect VISIBLE, then set it to 0 and expect GONE.